The vacation programming test covers the success path of the background vacation update, but two failure behaviours of the vacation mutation worker are untested. When the server answers the UpdateUserVacation mutation with a GraphQL error, the work should be retried later, not dropped or marked failed. When the worker runs with no vacation to send, it should fail at once and send no mutation. I want a test that pins down both behaviours, so a regression in either shows up in the suite rather than on a user's device.

Right now `runQueued` waits for the work enqueued under a tag to reach ENQUEUED. It checks that the initial delay is 10,000 ms, starts the work through the processor with a `StartStopToken` and the generational id, and then waits until the state is finished. That last wait blocks a retry test. A retried worker goes back to ENQUEUED, which is not a finished state, so the helper would never return.

I will give `runQueued` an optional `ended` predicate that defaults to `it.state.isFinished` and pass it to `waitFor`. Existing callers keep working unchanged. The retry test can then wait for `runAttemptCount == 1` with a state other than RUNNING. I prefer this to writing a second start-work helper, because the ENQUEUED and delay assertions stay in one place.

For the error path I wrap `server.answer`. Once `sent("UpdateUserVacation")` is greater than 1, the server replies with `{"data":null,"errors":[{"message":"busy"}]}`. Earlier calls go to the original answer. This presumably lets the initial save's own mutation succeed while the worker's call fails, though I still need to confirm how many UpdateUserVacation requests the save path sends before the worker runs. I set the start and end dates on `VacationViewModel` and call `VacationSaver(viewModel).save()`. Then I run the "updateVacation" work and assert that it comes back ENQUEUED, which means it is retrying.

For the second case I enqueue a bare `UpdateVacationMutationWorker` through `OneTimeWorkRequestBuilder`, tagged "noVacation". It carries no input data. It has no delay or network constraint, so WorkManager in the test configuration should run it directly, and `waitFor` with `isFinished` is enough. I assert that the result is FAILED. I also assert that `sent("UpdateUserVacation")` is still 2, which proves the worker failed without calling the server. That count also shows the retried attempt made exactly one request.

This needs imports for `OneTimeWorkRequestBuilder` and the worker class. The test depends on the worker returning retry on GraphQL errors and failure on missing input. If it does not, the worker has to change to match.